Several parameter and variable names across the app misdescribe what they hold. Examples are a "data" argument that is really a default value, a "size" argument on the share callback, and "listImage" holding videos. Readers get misled. The names should say what the values mean, and behaviour should stay the same.

In this activity, getString and getInt take their fallback as a parameter named data. Each stores the preference result in a throwaway local before returning it, and the int version even calls that local restoredText. The fallback is a default value, so I'll name it defValue and return prefs.getString / prefs.getInt directly. onItemClickedShareIt names its argument size, and the comment says size is not read. Visibility depends only on Cache.selectedList.size() being greater than 0. The other implementers of this callback name the argument differently, position in some and size in others, so I'll use type everywhere, including the comment. That name is probably closest to what callers pass, but I should check the call sites to confirm.

This is purely a rename. Java parameter names don't affect overriding or call sites, so nothing outside needs to follow. Existing behaviour should stay pinned: the missing-key fallback, and the floating button shown only when the selection list is non-empty. The matching renames in the sibling files carry the same risk, and I'll keep their logic untouched.